The StatLog wrappers take parameters with meaningless names like s and s1, so at call sites and in IDE hints nobody can tell which argument is the tag and which is the message. One method in the same class already uses tag and msg. The statistics code also has vague names like triggerEvent2 and triggerStringEventAlt that hide what each overload does. The parameter names and those method names should say what they mean, with logging and reporting behaviour unchanged.

Each StatLog method is a thin pass-through to QRomLog: logInfo and logInfoAlt call QRomLog.i, and logDebug, logWarn and logError call d, w and e. logWarnException and logErrorException forward a Throwable, logTrace calls QRomLog.trace with -4, and logCrash calls QRomLog.crash. All of them name their parameters s and s1 (or s and t). logWarnWithError already uses tag, msg and t, so I rename every first String to tag and every message String to msg, keeping t for throwables. This is a Java parameter rename, so signatures, callers and forwarding stay as they are. The -4 passed to trace keeps its value. I also leave the logInfo and logInfoAlt duplication alone, because merging them would change the public API.

Along with this I rename the unclear QStatisticImpl overloads. The int form of triggerEvent2 becomes triggerEventByWifi, the String forms become triggerFlowEvent, and triggerStringEventAlt becomes triggerCountContent. These are method renames, so every caller has to follow. In QStatExecutor that means triggerUserActionCntByWifi, the two triggerUserFlowList methods and triggerCountContent, plus the comment that names the target. Any other callers of the old names still need a look. Behaviour tests matter little here. Compiling the project proves nothing references the old names, and a quick check that each StatLog method still reaches the same QRomLog level with the same arguments is enough.